On the home screen, the location-permission bubble stacks duplicate content each time its setup runs again, for example after the header is rebound. The popup should always show exactly one copy of its content. Separately, when the red-envelope list refreshes, the last envelope is not redrawn. Every item should update so users see current data.

The bubble setup inflates a layout holding the "open locate" text and the close icon, then calls mBubbleLayout.addView(view). Nothing removes the view that an earlier call added. When the view holder binds again, mBubbleLayout keeps every earlier view, so the content piles up. I plan to add a field on the holder that points to the view currently in the bubble. On each setup I remove that view, if it exists, before I add the new one and store it. I could call removeAllViews instead, but BubbleLayout may hold its own children. Removing only the view we added leaves those alone. On the first bind the field is null, and the null check covers that.

The red-envelope refresh calls notifyItemRangeChanged(0, redEnvelopes.size() - 1). That method's second argument is an item count, not an end index, so the last item never redraws, and a single-item list redraws nothing. Passing size() fixes this. A test should check that repeated binds leave one popup child, and that a refresh of N envelopes marks all N items as changed.